The popup and home screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so each call states its intent and behaviour is unchanged.

In RecoveredSubmitListener's submit branch, descriptionView and datePickerButton get setVisibility(0), and confirmationText and editText get setVisibility(8). A comment is there partly to translate the numbers. The same pattern shows up in the fields observers, the self-report begin listener, the FAQ card listener and CommunitiesObserver. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour stays identical. I can also trim the comment so it keeps only the layout explanation and drops the number mapping.

This file already implements View.OnClickListener, so View is in scope and needs no new import. The observer files and CommunitiesObserver do need an android.view.View import. In CommunitiesObserver, the branch variable becomes listVisibility, and its ternary compares against View.VISIBLE instead of 0. Other files may use the same literals and still need a look. No new test is needed beyond confirming that existing visibility assertions still pass and that every file compiles with its imports.